The room list screen does not work with the standard fragment lifecycle. Its view-creation method, the way it reaches its host activity, and the way it opens the room detail page all use unclear short names (`a`, `h`) instead of the normal Fragment API. Its refresh listener and search-cancel callback also no longer match the names the rest of the app expects. The list should build, inflate and refresh as an ordinary fragment. Tapping a room should open its detail page, and cancelling a search should clear the building filter. All existing list behaviour should stay the same.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `roomlist_view`, call `initViews` and start the refresh. It uses `h()` wherever it needs the host activity: for the adapter, the toasts, `requestRooms`, the `Intent`s and `startActivityForResult`. It opens the detail page with `a(intent)`. These names are unclear. Against a normal Fragment base they are not the lifecycle hooks, so the override never runs as `onCreateView`. The fragment would then show no view and never start the first refresh. The sibling room detail fragment needs the same conversion, so I treat this as one consistent move to the standard API rather than a local patch.

The fix is mostly mechanical. The inflate method becomes `onCreateView`, every `h()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I could add a private helper that wraps the activity lookup, but plain `getActivity()` matches the sibling fragment and adds nothing new to maintain. The adapter is built as a `RoomAdapter` over `rooms` with a `Context`. Passing the activity works, because it only needs a `LayoutInflater`.

Two names also change to match what the rest of the app now declares. The refresh listener field is built from `RoomListRefreshListener` rather than `RoomRefreshListener`. The search callback marked `@Override` becomes `onSearchCancel` instead of `onSearchCleared`, so the `@Override` has to match that name. I still need to check where `onSearchCancel` is declared and who calls it. Its body stays the same: it only empties `buildId` and deliberately starts no reload.

The building picker is a subtle point. The code starts `BuildListActivity` through the activity with request code 200, and the comment says the chosen building goes to the activity's result handler, not to this fragment. Switching to the fragment's own `startActivityForResult` would reroute that result and probably break whoever handles it now. So I keep the call on `getActivity()`. The same care applies to the item click. Position 0 is not a room, so the code reads `rooms.get(position-1)`, puts a `RoomData` under `datamap`, and sets `pageFlag` to `RoomDetail`. None of that changes.

There are edge cases in the response handler. A false `tfmart` shows `rtmsg` and returns before `adapter.notifyDataSetChanged()`. An empty page on an empty list shows the no-rooms notice and returns without advancing `pageNo`. A `JSONException` shows the query-failure toast and still notifies the adapter. All three now use `getActivity()` as the toast context. If a response arrives after the fragment has detached, `getActivity()` can be null. That risk is the same as before this conversion, and I am not widening the change to handle it here.

A test should check these points:
- Creating the fragment inflates the view, sets `context`, and calls `startRefresh` on the list.
- Clicking position 0 does nothing.
- Clicking position n starts `Pub_FragmentActivity` with room n−1's data and `pageFlag` `RoomDetail`.
- `onSearchCancel` empties `buildId` without starting a load.
- Tapping the building selector calls `startActivityForResult` on the host activity with code 200.
- A response with `tfmart` false leaves `rooms` and `pageNo` unchanged.
- An empty first page leaves `pageNo` where it was.